The signature stamp model has had its fields renamed: the rectangle is now `rect` and the image is now `signature`. The stamping routine in `pdfxSignatureStamp` still reads the old names, so it no longer builds. Stamping should work again against the renamed fields, with unchanged output.

`pdfxSignatureStamp` reads two properties from the stamp. One is `stamp.pdfRect`, which it resolves against `displayWidth`/`displayHeight` in upright display space before any rotation is undone. The other is `stamp.image`, which it draws inside the saved graphics state after applying `transform`. The stamp type now exposes these as `rect` and `signature`, so both accesses have to move to the new names. The calls on them stay the same: `.pdfRect(displayWidth, displayHeight)` on the rectangle, and the image used as before.

Nothing else in the routine needs to change. The mediaBox sizes, the translations in page space, and the label-band rule (12 units when `displayRect.height()` is over 44, otherwise 0) all stay as they are. I should search the rest of the project for other readers of the old property names, since call sites elsewhere probably break the same way. A test should stamp a rotated page and check that the rectangle and image land in the same place as before. It should also cover both sides of the 44 threshold.